In the launch session, `fling` only accepts a view id. Some scrollable views have no usable id, or share an id with other views. I want to also write `fling "<text>" [up]` to fling the view that shows that text, the same way `tap "<text>"` already finds a view by its text.

Today `AppDriver.fling(id, direction)` picks the on-screen view with that id from `allViews()`, or falls back to `view(id)`. It then calls `scrollView(..., true)` directly. No entry point takes a view the caller has already found, so the session's text lookup through `driver.viewWithText` cannot reach the fling swipe. I'll add a `fling(v: View, direction)` overload that does the `scrollView(v, direction, true)` call. The id version will only resolve the view and delegate to it. That keeps a single path for the fling gesture, rather than exposing `scrollView`'s boolean flag to callers.

In `LaunchSession`, a `fling` whose rest starts with a quote takes the text up to the closing quote. Whatever follows is the direction, and it defaults to "down" when empty. The help comment lists the new form. I should check that `viewWithText` returns the scrollable container itself, because `scrollView` throws when the view is not on screen. A test should pin down that a quoted fling with `up` scrolls upward. It should also check that the id form behaves as before.